After a successful reservation, the success screen shows a hard-coded placeholder phone number ("12345678910") instead of the real service phone, so users cannot reach support. Also, choosing a pick-up address with no current car leaves a loading dialog up that never goes away.

Right after showServiceInfo, the reservation-success handler launches ReservationSucActivity.startReservationSuc with the literal "12345678910". That is a leftover placeholder. The reservation result already carries the number: reservationResultData exposes getServicePhone, so I pass that value. If the server returns null or an empty phone, the success screen receives it as is. Whether ReservationSucActivity copes with that probably needs a look there.

Separately, onPickCarAddressChose calls showProgressDialog before it checks parkHost.getCurCar(). When there is no current car, no trade request is sent, so nothing ever dismisses the dialog. Moving the dialog call inside the null check keeps it tied to the request. A test should cover two things: that choosing an address with no current car opens no progress dialog, and that with a car the dialog appears and requestTradeInfo is called with the car number and the address id, or null when no address is picked.